When I edit a vehicle and reopen the model search for the same model, the query should be prefilled with the brand and model, such as "Fiat Uno", as the code comment promises. It currently depends on a helper whose behaviour is unclear, so the text I get may not match.

Before opening the search, this screen builds `brand` as the vehicle's brand plus a trailing space, or an empty string when there is no vehicle or brand. When `selectingDifferentFromCurrent` is true, "MODEL_QUERY" is empty. Otherwise it comes from `GridUtils.concat(brand, model)`. It is unclear why a grid utility builds this query, and I can't be sure it simply joins the two strings. It might add a separator, trim, or treat empty parts its own way. Since `brand` already carries its own space, plain `brand + model` gives exactly what the comment describes and removes that dependency. I prefer this to keeping the helper.

The empty-query path and the other extras ("EDIT_VEHICLE_EXTRA", "VEHICLE_EXTRA", request code 221) stay as they are. One edge case still needs a look: if `model` can be null, Java concatenation produces the text "null". I need to check where `model` comes from before relying on this. A test should confirm three things. A vehicle with brand "Fiat" and model "Uno" yields "Fiat Uno". A missing brand yields just the model. Choosing a different model yields an empty query.